Tests that use the Robolectric test driver start the app without a storage card. Any screen or feature that checks whether external storage is mounted therefore takes its "no card" path. The driver should open the app as if the phone had its storage card in, so these flows behave like on a normal device and can be tested.

Today `Driver.open(Intent)` starts the local `server.AppServer`, builds a `Driver`, starts the activity and quiets the looper. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default, so app code that asks `Environment.getExternalStorageState()` probably concludes there is no card. Features that save or read files then fail, or show an error, and don't exercise the real path.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `open`, before the driver starts the activity. That way the state is already in place when `onCreate` runs. I'm putting it in the shared `open` and not in each test, so every test gets a normal phone by default. A test that wants the "no card" case can still override the state itself. The change needs the `Environment` and `ShadowEnvironment` imports. A test should check that a flow depending on mounted storage now succeeds when opened through `Driver.open`.